In MainMenuActivity, the card-holder button's debug log names a button called btn4ShowBCs, which does not match R.id.btnCardHolder. This is misleading when reading logs. The push-notification callbacks also take parameters named arg0, which say nothing about what they carry. Logs and signatures should say what they mean.

In onClick, the R.id.btnCardHolder case logs "Button btn4ShowBCs pressed". That is probably a leftover from an older button name. Anyone filtering logcat for btnCardHolder will miss it. I'll make the message use the real id, following the "Button <id> pressed" pattern. The branch logic stays as it is: start CardHolderActivity when getCountBcs() is nonzero. The same kind of stale label shows up in BusinessCardActivity's btnSave and btnCancel logs. It also shows up in the CardHolderActivity receiver, which logs under "BluetoothAdapter" instead of getLocalClassName(). I'm cleaning those up in the same pass.

The five push callbacks all take a String called arg0. I'm renaming the parameters for readability: registrationId for doOnRegistered, message for doOnUnregistered and doOnMessageReceive, and errorId for the two error callbacks. The bodies are empty, so renaming a parameter can't change behavior, and the interface contract is untouched. The names are my reading of each callback's purpose, so they should probably be checked against the interface's documentation. Nothing here is worth a test. Building and checking the log line by hand is enough.